The interface that screens implement to hear about music player state, and its callbacks, have names that say nothing about what they do. Worse, the track-changed and progress-tick callbacks share one name and differ only in parameter type. Anyone working on the play-detail screen or the ring lists has to read the interface's comments just to tell start from pause, or buffering from position. Give the interface and each callback a name that states its meaning: start, pause, track change, progress, buffering and end. Playback behaviour must not change.

Today PlayDetailFragment implements a player state interface named wwWwWwWWWwwWww. Its callbacks are wwwwwwWW for start, WWWWWwWw for pause or stop, wWwWwwWw(Music) for a track change, wWwWwwWw(int) for a position tick in ms, WWwWwWWw(int) for buffering in percent, and wwWWwwWW for end. The meaning lives only in the interface's doc comments. The two overloads of wWwWwwWw are the worst part, since Music versus int is the only thing telling track change from progress. The fragment's own bodies are fine. Start and pause post icon updates through ThreadPool.runUITask. The progress callback moves the seek bar only while the user isn't dragging (the tracking flag). Buffering sets secondary progress to seekBar.getMax() * progress / 100.

I'm renaming the interface to PlayerStateListener and the callbacks to onPlayStart, onPlayPause, onTrackChanged, onProgressUpdate, onBufferingUpdate and onPlayEnd. This is a pure rename, so no method body changes beyond calls to the renamed methods. The interface's existing default bodies already fall back to descriptive methods: postPlayerEventEnabled, postPlayerEventDisabled and onMusicChanged. That pattern suggests a softer route, which is adding the descriptive names as new defaults that delegate to the old short ones. I'm not doing that. It would keep the unclear names as the real contract and leave two names for each event. The existing fallbacks stay as they are, only under the new names.

The rename has to reach every implementer at the same time, or the @Override annotations stop compiling. LikeFragment, LatelyPlayFragment and RingSearchListFragment all implement the interface. RingSearchListFragment also calls the start callback directly when playController reports that it is playing, so that call and the comment that mentions the pause method by name need updating too. Whatever presenter dispatches these events must call the new names. That code, and any other implementers, still need a look; the compiler should catch them because the interface's methods change. Some implementers name the int parameter currentPage or state, which is misleading, but I'm leaving parameter names alone to keep this a rename only.

A test should pin down the mapping. Start and pause must still reach postPlayerEventEnabled and postPlayerEventDisabled through the defaults, and a track change must still reach onMusicChanged. In PlayDetailFragment, progress updates must still be ignored while the user drags, and a buffering update of 50 must still set secondary progress to half of max. Beyond that, a clean build of all implementers is the main check.